Robolectric tests for the Messages screen need a way to wait until asynchronously loaded content appears, such as folder lists or search results. Today the test helpers can only wait for a started activity. Without a general wait, these tests would be flaky or could not be written at all.

The test helper class Screens already has a polling loop for the next started activity. It idles the main looper, checks for a started intent, returns once one arrives or the deadline passes, and otherwise sleeps 50 ms and tries again. The new Messages tests need the same pattern for arbitrary state: a fragment being attached, RecyclerView rows matching expected subjects, a filtered list becoming empty. I will add a general `until(BooleanSupplier, millis)` that returns a boolean and does not throw. The caller can then wrap it in assertTrue with a useful message, such as the subjects actually shown.

The condition is checked after idling and before the deadline test, so a condition that is already true, or a zero timeout, still gets one evaluation. An interrupted sleep becomes an AssertionError, the same as in the existing helper. Tests should show it returning true once the looper delivers the data, and false once the time runs out.